The coin drawing code in CoinRenderer casts every frame it takes from largeCoinSprite, mediumCoinSprite and coinSprite to Sprite before positioning and drawing it. The casts exist only because those collections don't declare what they hold. That makes the code noisy and moves type mistakes to runtime. I want the frame collections typed so the draw path reads plainly and the compiler checks it, with rendering unchanged.

Right now draw picks a frame index from coinAnimation.getKeyFrameIndex(stateTime). It then branches on coin.isLarge() and coin.isMedium(), falling back to the small coin. In each branch it fetches the frame twice from the matching collection, casts it to Sprite, offsets the position by LARGE_SIZE2, MEDIUM_SIZE2 or SIZE2, and draws to the batch. The casts suggest the three fields are probably raw or Object-typed collections. The fix belongs at the declaration: give largeCoinSprite, mediumCoinSprite and coinSprite a Sprite element type, wherever they are declared and filled in this class. The alternative of keeping the casts but pulling each frame into a local only tidies the symptom and still leaves the element type unchecked.

Once the collections are typed, the draw branches can call setPosition and draw on the fetched element directly. The branching order, the offsets and the frame index stay exactly as they are. I still need to look at the code that populates these collections, in this file and any other, to confirm that only Sprites go in. If the Sprite import becomes unused it can go, though here it probably remains needed for the field types. A quick render check for each coin size should show identical placement.